The customer care screen's fragment still refers to the support library by short, unclear names. It extends android.support.v4.b.m, overrides methods called a(...), and gets its host through k() and j(). None of these match the published support library, so the fragment does not build against it, and its view creation and permission-result hooks are not the real lifecycle callbacks. The screen should build and behave as before: show the support number, refresh it, and ask for CALL_PHONE before placing a call. Sibling fragments across the app have the same problem and should be brought in line consistently.

Today the class extends android.support.v4.b.m. Its view-building override is named a(LayoutInflater, ViewGroup, Bundle), and its permission-result override is a(int, String[], int[]). It calls k() wherever it needs the hosting activity, as in the SharedPreferences lookup, every Toast, the ProgressDialog and MainScreenBinder. It calls j() wherever it needs a context for ApiClient. Permission work goes through two overloads of android.support.v4.b.a.a: one checks CALL_PHONE and one requests it. The call itself is launched with a(callIntent). The intent of every one of these calls is clear from how it is used, but the names do not exist on the public Fragment and ActivityCompat APIs.

The cause is a naming mismatch, not faulty logic. I map each name to the real API by what it does. The base class becomes android.support.v4.app.Fragment. The view override becomes onCreateView, and the three-argument callback becomes onRequestPermissionsResult. k() becomes getActivity(), j() becomes getContext(), and a(callIntent) becomes startActivity(callIntent). The two-argument permission call becomes ActivityCompat.checkSelfPermission. ActivityCompat inherits this from ContextCompat, so one class covers both uses. The three-argument call becomes ActivityCompat.requestPermissions. Each mapping depends on the argument shapes and on how the return value is used, for example the comparison against PERMISSION_GRANTED. The request code stays 1 in both places, so the switch in the result callback still matches.

I could add imports for ActivityCompat and Fragment, as the other CustomerCareFragment does. Instead I keep the fully qualified style this file already uses, so the edit stays a pure rename. I will also not rewrite getActivity().getApplication().getSharedPreferences as getContext().getSharedPreferences, even though OtpFragment reads prefs that way. Behaviour stays as it is, and the only thing that changes is the names.

Some edge cases still need attention. SupportNumberTask builds a new ApiClient from getContext() inside doInBackground, and onPreExecute builds its ProgressDialog from getActivity(). If the fragment is detached while the task runs, either call can return null, just as k() and j() could before. I am keeping that behaviour, but it is worth a look. Permission requests go through ActivityCompat on the activity, so the result reaches the activity first. Whether the fragment's onRequestPermissionsResult runs depends on whether the hosting activity forwards it. That routing needs checking. Finally, makeCall still checks the permission again before startActivity and still skips the call when supportNumber is empty.

The same rename has to happen across the app. The distributor CustomerCareFragment, ChangePasswordFragment and OtpFragment all extend the same base class and use the same accessors. ChangePasswordFragment also uses SwipeRefreshLayout.b with a() in place of OnRefreshListener.onRefresh. OtpFragment uses i() in place of getArguments(), and the HTTP helper imported as com.b.b.h_2 is Ion. Any other fragment or adapter that still uses these short names also needs checking, so that nothing mixes the two styles and the project builds against the real support artifact.

A test should pin down four things. First, the fragment builds and inflates its layout through onCreateView, with the number text, call button and refresh text wired up. Second, with no network the "Please Check Internet Connection" toast appears. Third, delivering request code 1 with a granted result shows "Permission granted" and attempts the call, and a denied or empty result shows "Permission denied". Fourth, makeCall starts an ACTION_CALL intent for a "tel" URI only when CALL_PHONE is granted and the number is not empty.